The dashboard card plugins, the owner-manual card among them, still expect the old parent component type, VehicleComponent2, and the old string resolver type, StringResolver2. The plugin host and the shared dependencies have moved to new types. The cards need to build, inject and report errors against the current types so they keep working.

Right now OwnerManualDashboardCard overrides onCreated with a VehicleComponent2 parameter and has a StringResolver2 field for strings. When the builder's appComponent is null, it throws an IllegalStateException whose message names VehicleComponent2. The base plugin contract and the injected graph now use ActivityComponent and ResourceProvider, so this override and the field type no longer match. I'll change both to the new types and have the exception message use ActivityComponent's canonical name, so the message names the type actually expected. The rest of the method stays as it is: building the OwnerManualModule, storing the component in the static field, and calling injectCard.

I won't add an adapter from the old types to the new ones. It would leave two component types alive, and the sibling cards (KeyFob, Roadside, PreferredDealer, ScheduleService, AlertTray, Financial, Hfc) are being moved the same way. Whatever builds OwnerManualComponentImpl probably still declares VehicleComponent2 for appComponent and needs to be looked at. A test should create the card with an ActivityComponent, check that the fields get injected, and check the exception message when the component is missing.